The menu and panel code is full of small readability noise: redundant casts to Context when calling the dialog helper, and bare numeric literals passed as the SharedPreferences mode and the toast duration. I want these cleaned up so the code states its intent, with no change in behavior.

In SleepClickListener, when a track is loaded and getRepeatState() returns 3, onClick shows an info dialog through DialogHelper.showSimple and casts panel.activity to Context. That activity probably already is a Context, so the cast only adds noise, and the android.content.Context import exists just for it. ControlClickListener does the same with nowPlaying. I'll drop both casts and any imports left unused. Before I do, I still need to check that the parameter type of showSimple accepts these references without a cast, including any overloads.

The same cleanup pass covers the mode argument 0 to getSharedPreferences("SmartMusic", …), which becomes Context.MODE_PRIVATE and needs the import where it's missing. It also covers the duration 0 to CustomToast.showMessage in LyricsPanel, which becomes Toast.LENGTH_SHORT. I'm using the framework's named constants rather than local ones because their values match the literals, so nothing behaves differently. The check that matters is that the project compiles and the sleep and repeat dialogs still appear under the same conditions.